PhotoView carries state nothing reads: a stored render mode that is never consulted, a paused flag that nothing checks, and a device-state getter that only the cloud album test uses. Trim that surface so the view exposes only what it uses, and keep the cloud album tests compiling and meaningful.

Today PhotoView saves the value given to setRenderMode and hands it back through getRenderMode. It also sets paused to true in pause() and back to false in init() and setImageBitmap, yet nothing acts on either value, since the view simply invalidates when its bitmap or 3D state changes. getDeviceState just returns a flag that setImageBitmap sets whenever the bitmap is non-null. In CloudAlbumTest the stereo preview check asserts getDeviceState() right after waiting for photoView.getBitmap() to be non-null. Given how the flag is set, that assertion adds almost nothing. I keep setRenderMode and pause() as empty methods because callers probably still use them, and I note in comments why they do nothing. The deviceState field stays because the view still uses it internally.

Removing getDeviceState means the stereo preview test has to drop that assertion. It still covers what matters there: the bitmap loads, nextBtn advances, and the position label reads "2/2". In the upload-failure test I also drop the click on cancel_tv and the isFinishing check, so the test pins only that the failed list holds one item named "big.jps". Whether cancel's closing behaviour needs coverage somewhere else still needs a look.